The chapter-start screen's opponent lookup no longer compiles or works now that the tag collection's maps, including the chapter-opponent map, use a different map type with different method names. The screen must still pick the chapter's assigned opponent team, falling back to the player's default opponent.

Right now ChapterStartInstance works out a chapter id, with a special case that maps one chapter to "11A". It then checks whether that id is a key in m_chapterOpponentIds. If it is, it takes that entry as oppThisTeamId. If not, it uses m_defaultOppId. The lookup goes through contains and get. In c_TagCollection, m_chapterOpponentIds is becoming a c_StringMap9, and the other maps are moving to StringMap classes too. Those classes expose p_Contains and p_Get, so the old calls no longer resolve.

I'm renaming the two calls and leaving the logic alone. I considered a thin adapter that keeps the old names, but the other call sites, like the header's m_stringCollection lookup, are being renamed directly, so this one should match. The fallback for missing chapters still has to behave the same, and so does the "11A" key. Other users of these maps probably need the same sweep. A test should load a tag string with a chapter entry and check that the assigned id is returned, then check that an absent chapter yields m_defaultOppId.